The size guide screen's state flow is set up with a sharing strategy taken from an unclear internal helper, `h2.c`. That makes the startup behaviour hard to read and ties the view model to that helper. The size guide state should visibly start eagerly and stay readable.

Right now `SizeGuideViewModel` turns `sizeGuideStates` into a `StateFlow` with `stateIn` on `viewModelScope`, with `LoadingSizeGuidesUiState` as the initial value. The `started` argument comes from `h2.c`, imported from the `pz` package. The name says nothing about the policy it picks. The sibling `SizeGuideViewModel2` is being changed in the same way: it drops the same `h2.c` and uses `SharingStarted.Eagerly` directly. So eager start is what this value is meant to express, and I use the library constant here too, so both view models read the same.

I keep everything else as it is: the scope, the initial value, and the flow feeding `stateIn`. Besides the `started` argument, only the import of `h2` is replaced with `SharingStarted`. With eager start, collection of the upstream begins when the view model is built and does not wait for the screen to subscribe, so loading starts right away. I should check whether `h2` is still used anywhere else in this file before dropping its import. A test should show that `state` starts as `LoadingSizeGuidesUiState` and then moves to the loaded state with no collector attached.